Tapping a focus-blur option at the wrong moment can crash the editor. This happens when the row is being removed, or when the list is waiting for a new layout, because the row has no valid adapter position then. Such taps should simply be ignored. Taps on rows with a normal position should behave exactly as they do now.

Each focus-blur row gets a click listener on layoutFocusBlur for the no-blur, linear and radial cases. The listener clears the selected flag on every FocusBlurs in getData() and then works with the tapped item. The code reads that item by looking up getAdapterPosition() at tap time rather than keeping the bound object, so moves are followed. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is removed or the adapter has pending updates. If that value is used as an index, the lookup fails.

The smallest fix is an early return at the top of each of the three listeners when the position is NO_POSITION. The return must come before the deselect loop, so an ignored tap also leaves the current selection alone. I could capture the bound item instead, but that gives up the follow-moves behaviour the comment asks for. The crop, filter and sticker adapters need the same guard, and filters also need their parent toggle and the first-item auto click handled. A test should tap a row after notifyItemRemoved but before layout, and check that there is no exception and the selection is unchanged.